The Wi-Fi setup QR code shown during add-camera setup needs a guarantee that a password containing the code's own separator characters, such as a semicolon or colon, still reads back whole. Today only a plain password is checked. The existing check confirms that the decoded text starts with the SSID and ends with a simple password. A password like "wifi;pass:1" is not covered. If such a password were split at its separators, the camera would get the wrong credentials and fail to join the network. A regression check is wanted that shows the password survives intact.

The existing QR test walks the Uniden add flow: camera name, then serial number, then the no-scan wireless settings screen with SSID "Home-Net" and password "wifi-pass-1". It reaches QRCodeGeneratorActivity and decodes the bitmap with MultiFormatReader. It then checks the raw text with startsWith and endsWith against "WIFI:S:Home-Net;T:" and ";P:wifi-pass-1;". That only works because the password has no characters the WIFI: format treats specially. With a semicolon or colon in the password, a raw string comparison would have to guess the exact escaping the generator uses. That ties the test to one encoding, and it still would not prove that a real reader recovers the password.

So I'd rather not compare strings. I'll feed the decoded Result through zxing's ResultParser.parseResult and cast it to WifiParsedResult. Then I can assert that getPassword() equals "wifi;pass:1". This checks the property that matters: a standard WIFI: parser gets back the exact password, however the generator escapes it. "wifi;pass:1" covers both the field terminator and the key/value colon in one value. The SSID stays plain so that any failure points at the password. The new test, qrCodeKeepsAPasswordWithSeparators, reuses the same helpers as the existing test: addFlow, type, tap, next, settle(cloud), Screens.tap and ViewIds. It needs only two new imports.

I still need to look at how the generator builds the payload. If it concatenates the password without escaping, this test should fail until the generator escapes backslash, semicolon, colon, comma and quote. In that case the generator fix goes along with this. I should also confirm that the parser returns a WifiParsedResult for this payload, since otherwise the cast would throw rather than give a clear assertion failure.